When a UserCrownInfo is passed through a Parcel, for example between screens or across a saved state, its point_color value is dropped. The receiving side ends up with no point color. The crown's point color should survive parceling just as the other fields do.

Today writeToParcel writes light, cl, bg, img, point and top. The UserCrownInfo(Parcel) constructor reads four strings, an int and one string in that order. The class has a point_color field, which probably comes from the server response, but it is never written to or read from the Parcel. Any copy that has been parceled and rebuilt therefore loses it.

I'll write point_color right after point and read it back in the same spot. That keeps the write and read sequences in step. Putting it at the very end would work just as well, but keeping point and point_color next to each other reads better. Any order is fine as long as both sides match. I'll also update the two doc comments so the stated order stays accurate. A null point_color is fine, because writeString and readString handle null. The test should build an instance with every field set, point_color included, round-trip it through a Parcel, and check that each field comes back equal, top in particular, so any misalignment shows up.